The backlog view model stops receiving date events for good once its fragment is stopped. After the user leaves the screen and comes back, date changes no longer update the backlog list. It should listen again whenever the fragment becomes visible, and stay quiet while it is stopped.

Right now BackLogViewModle registers with the default EventBus in its constructor and subscribes to mFragment.lifecycle(). On the STOP event it unregisters, and nothing re-registers it. The first time the fragment is stopped, for example by navigating away or backgrounding the app, the view model permanently loses its date event subscription. Pairing registration with the lifecycle means handling START as well. On START, register again, so the START/STOP pair brackets the visible period.

I'm keeping the constructor registration rather than moving it entirely to START. Whether the lifecycle subscription is made before the fragment's first START probably needs a look, and dropping it could miss the initial registration. That means the first START may arrive while already registered. EventBus throws if the same subscriber registers twice, so the START case must check isRegistered first. A test should cycle through STOP, START, STOP, START and confirm date events are delivered only while started, with no duplicate-registration exception.